The conversations screen has some small pieces of needless code. applyFontToMenuItem copies the typeface field into a local variable that is used once. Each settings branch of the options-menu handler (appearance, block list, general, privacy policy) stores the "REFRESH_DATABASE" preferences in its own numbered local variable before writing "SHOULD" as false. This is pure cleanup. The code should read more simply while keeping exactly the same behaviour. The menu titles should keep the current font and menu colour, the refresh flag should still be cleared before each settings screen opens, and navigation should stay as it is.

Right now applyFontToMenuItem assigns the typeface field to a local called font. It then builds a SpannableString from the item's title and covers the whole title with a CustomTypeFaceSpan carrying that font and the conversation_menu_color. The local adds nothing because it is read exactly once. In the options-menu handler, the itemAppearance, itemBlockList, itemGeneral and itemPrivacyPolicy cases each declare a SharedPreferences local (preferences, preferences2, preferences3, preferences4), call edit().putBoolean("SHOULD", false).apply() on it, and then start the matching activity. The numbered names exist only because all the cases share one switch scope, so each case needs a name the others have not used.

I will inline all of these. The span takes typeface directly, and each case chains getSharedPreferences("REFRESH_DATABASE", Context.MODE_PRIVATE).edit().putBoolean("SHOULD", false).apply(). Another option is to pull the four identical preference writes into a helper, which the repetition suggests. I'm holding back on that for now. Inlining keeps this a mechanical, low-risk edit and matches the same kind of cleanup in the other classes. A helper could come later, and it would have to keep the write ahead of each startActivity call. The comment on the appearance case about skipping the requery, and the onResume check it mentions, stay exactly as they are.

On edge cases, the call order inside each case does not change: the preference write still comes before startActivity, and each case still returns true. The typeface field is read at the same moment it was read before, when applyFontToMenuItem runs, so its value is the same. Once the locals are gone, the SharedPreferences and possibly Typeface imports may be unused in this file. I still need to check whether other code here uses them before I drop any import. SingleConversationActivity's applyFontToMenuItem gets the same inlining, BBItemAdapter returns the new ViewHolderBg directly, and MessageOptionDialog passes view.getId() straight to the listener.

Because behaviour does not change, a test should pin it down. Menu titles should still carry a CustomTypeFaceSpan spanning the full title with the configured color. Choosing any of the four settings items should leave "SHOULD" false in "REFRESH_DATABASE" and launch the matching activity.